This class no longer builds against the rest of the project. Many shared UI and utility helpers it relies on have been consolidated or renamed: view model base types, effect launchers, callback types, icon and shape constants, gradient stop pairs, palette colour fields, message-formatting and failure helpers, and the Firebase app accessor. Other files have already been moved to the current names. This one still points at the old ones. The screens it draws (server list search, app rows, the connect button with its halo and disc) and its precondition checks must build again and behave exactly as before.

Today ParcelHelper calls into helpers under their older names. The server list composable builds its view model as a BaseViewModel and launches its search and back-dispatcher effects through ComposeUtils.launchedEffect. It casts remembered lambdas to KotlinFunction and takes icons from AppIcons. The row composable uses Shapes.SMALL and Shapes.LARGE. The connect button builds its radial gradients from StopPair arrays, clips with the unclearly named oo4.a, and reads luminance from ColorMath. It tints the power icon with palette.accentDeep or palette.textTertiary. The index, radix and line-count checks build their messages through FrameSizeFormatter, and getCrashlytics reaches Firebase through FirebaseAppHandle.getDefault(). Those names are the cause of the break. The logic itself is fine.

My approach is to rename and nothing more. The view model becomes androidx.lifecycle.ViewModel and is still cast down to ServerListViewModel. Gradient stops become kotlin.Pair, which is probably what Gradients.radial expects now. The remembered lambdas become ActionHandler and the effects go through ComposeEffects.rememberCoroutineEffect. Icons come from IconSet, shapes from ShapeDefaults.small/large, and the circle from CircleShapes.CIRCLE. Luminance comes from ColorValue, messages from MiscHelpers (rangeMessage, joinFour, buildMessage, pairMessage), and Firebase from getInstance(). The sibling files point the same way: ViewModel and kotlin.Pair imports, and MiscHelpers.buildMessage and Failures used in AppUtils. I could keep local aliases for the old names, but that would leave two vocabularies in the codebase. Matching the files that have already moved is cleaner.

The palette fields need care. palette.secondary takes the place of accentDeep for the connecting state, and palette.muted replaces textTertiary for the idle state. I'm treating these as renames, but I still need to check the theme definitions to confirm the values really match. If they don't, the power icon would change colour, and that should be caught rather than shipped. The same goes for CircleShapes.CIRCLE: I should confirm it is the same shape oo4.a held for the halo and inner disc clip.

Some things must not move. Every composer group key, every changed() mask and every argument passed along stays put, and so do the thresholds: the floatValue > 0.01F halo check, the 0.34 alpha factor, the 0.7 and 0.6 stops, and 0.82F versus offMidFactor. The precondition bounds stay exactly as written: i < 0 || i >= i2 for element index, i < 0 || i > i2 for position, 2 > i || i >= 37 for radix. Message prefixes such as "index: " and ", size: " are passed unchanged. validateMinMaxLines switches its failure call from Preconditions.illegalArgument to Failures.illegalArgument. The other checks keep calling Preconditions.indexOutOfBounds and invalidRange. I should check that the two illegalArgument helpers throw the same exception type. getCrashlytics keeps its null check and "FirebaseCrashlytics component is not present." message.

Beyond this class, the imports need adding (ViewModel, kotlin.Pair), and any callers of the old helpers elsewhere need the same treatment. The sibling files already show that work under way, and more files are changing too. Once everything builds, a search for leftover references to FrameSizeFormatter, StopPair, KotlinFunction and AppIcons in this file should turn up nothing.

For tests, the precondition helpers are the easiest thing to pin. checkElementIndex(-1, 3), checkElementIndex(3, 3) and checkPositionIndex(4, 3) should throw with the same message text as before. checkRadix(1) and checkRadix(37) should throw, while 2 and 36 pass. validateMinMaxLines(0, 1) and (3, 2) should throw an illegal-argument error with the expected wording. For the UI, a screenshot or semantics test of the connect button in its on, connecting and off states would catch any drift in palette colours or clip shape. A server list test with no matches should still show "No matches".